The sponsors screen builds its API and image addresses from a server address hard-coded into the source. The same address is repeated across the other screens. Moving the app to another event server means editing and rebuilding every screen. The sponsors screen should take its server from the app's stored settings, like the rest of the app, with the current server as the default.

Right now the sponsors activity has the server literal in three places. One is the GetAllSponsors request URL built from event_id. Another is image_path, set while parsing each sponsor in the response. The third is rowImagePath in the list adapter's getView, which loads the sponsor image through imageLoader. The other activities (Event_Name, NewsActivity, Stream_Activity, QuesActyvity) repeat the same literal. AppSettings is where the app already keeps its persisted preferences, so I give it a stored server value. It loads from preferences and falls back to the existing address, which keeps current installs behaving the same.

In this file I build all three spots from mAppSettings.getServer() followed by the same paths, "/events/api.php..." and "/events/sponsors/". The stored value must have no trailing slash, or the URLs get a double slash. I still need to confirm that mAppSettings is initialised before onCreate builds urlJsonArrySponser and before the adapter runs. A test should check the sponsor URL and image paths against both the default and a changed server preference.